The customer account screens (my account, settings, my orders, order details, sign-in) each colour their own toolbar with the store's theme. Every fragment looks up the toolbar, back icon and heading and applies the header primary and secondary colours by hand. The copies are slightly out of step with one another, and the view IDs they look up have drifted from the ones the screens use for their other widgets. The toolbar should be themed the same way on every screen from one shared place, so that styling stays consistent and is fixed only once.

Right now `setUiColor` in CustomerMyAccountFragment reads `base_style` from the selected store. When it is non-null, it paints `_relativeToolbar` with `header_primary_color` and tints `_imageBack`'s drawable and `_tootlbarHeading`'s text with `header_secondary_color`, each passed through `Helper.colorcodeverify` and `Color.parseColor`. CustomerSettingsFragment, CustomerMyOrdersFragment, CustomerOrderDetailsFragment and CustomerSigninFragment carry near-identical copies. Settings already factors out a `secondary` local, so the copies have begun to diverge. Each fragment also keeps `_imageBack` and `_relativeToolbar` fields only for this colouring.

I'll call a single `Helper.setToolbarColors(requireView())` from each `setUiColor`, inside the existing `baseStyle != null` guard. Then the toolbar and back-icon fields, and their `ImageView` and `Color` imports, can go from this file. The helper has to be written so it finds the toolbar pieces under the root view and applies the same primary and secondary header colours, probably reading the theme itself. Passing the root view rather than individual widgets keeps callers trivial. `relateBack` and `_tootlbarHeading` remain because the fragments use them for click handling and the title. Their lookups move to `R.id.relateBack` and `R.id._tootlbarHeading`, which matches the naming of the other IDs. The shared toolbar layout needs a look to confirm those IDs exist there.

Using `requireView()` only works once the view exists. I need to check that `setUiColor` is called after `onCreateView` returns, or it will throw. Sign-in still uses `Color` for its button, so that import stays there. A test should open each screen with a theme set and confirm the toolbar background, back tint and heading colour match the header colours. It should also confirm that a null `base_style` leaves them untouched.